The pager selection effect on the main screen listens to a category repository event stream through custom flow helpers rather than to the pending category-jump uid. A request to jump to a category should bring the pager to that category's page.

Right now PagerSelectionEffect returns early when uiState's categoryList is empty. Otherwise it turns CategoryRepository.categoryEvents into a flow with the helper asFlow, moves it onto MainDispatcherHolder.dispatcher with flowOn, and collects it with ActionCollector(10, uiState, pagerState). The collector case that matches a category uid reads MainUiState.categoryList and compares CategoryBean.categoryUid values until the first match. So the stream it needs is the pending uid in CategoryJump, not the repository events. I'll collect CategoryJump.pendingCategoryUid directly and drop the repository and helper imports. I'm not keeping flowOn: pendingCategoryUid is probably a StateFlow, flowOn has no effect on a StateFlow, and the LaunchedEffect already collects in the main scope. A comment will say so.

The empty-list guard stays, so nothing is collected until categories exist. It still needs a look whether the effect's keys relaunch it once the list fills. A test should check three things. A pending uid that matches a category moves the pager according to the collector's index rule. A uid with no match leaves the pager where it is. An empty list collects nothing.